SMS usage amounts are still formatted through an older, SMS-specific text path and text package, while the other usage units (data, voice) are moving to shared formatting. SMS counters should be formatted the same way, so all usage units display consistently and the old helpers can be retired.

Today SmsUnit builds shortText and longText with smsText from the usagetext package, passing compact = false for the short form and compact = true for the long form, plus isUnlimited and isBlank. TitleText and resourceText come from the uitext package. VoiceUnit and the data units are being moved onto the text package and shared formatters in app.format, so SmsUnit is now the odd one out. I switch it to formatCount, since an SMS amount is a plain count and not a duration or byte size. The old compact flag maps onto currency: false for shortText and true for longText, so only the long text wraps the amount with the unit resource. isUnlimited passes through as isInfinite and isBlank as isUnknown. TitleText and resourceText now come from the text package, and title still uses ResourceRefs.sms_singular.

I rewrite the doc comment so it describes currency rather than compact. The isBlank default of false stays, so older serialized data still decodes. A test should check that shortText and longText differ for the same amount in the expected way. It should also check that an unlimited unit yields the infinite form and a blank unit yields the unknown form for both texts. The remaining callers of smsText probably need a look before that helper is removed.